In the animation gallery, picking a lesson from the playlist sheet that spans all groups goes wrong when the lesson is outside the current group. The list highlights and tracks the wrong item, and sharing from the list shares a different work. Picking any lesson should highlight that lesson and record its real group and position, and sharing should share the work that is playing.

Today the playlist sheet's clickListener receives the index into the player's whole list. It passes that index to player.changeUrl, which is right. It also uses the same index as childPlayPosition and looks up lessons!![parentPosition][it], as though it were a position within the current group. Once the sheet lists several groups, index 11 names no valid child of group 0. The highlighted model and childPlayPosition then come out wrong, or the lookup runs past the group's end. The share callback has the same flaw: it rebuilds the id from lessons[parentPosition][childPlayPosition], which can point at a different lesson than the one playing.

The fix is to read the current SongInfo from player.jzDataSource after changeUrl. I take its group from albumSongCount and its in-group index from albumPlayCount. Those fields are repurposed, and I'll check that the code building the list fills them that way. Sharing should use currentModel!!.id, the lesson last tapped or played. I should confirm currentModel is always set before the share button can be reached. A test should build two groups, pick a song in the second group from the sheet, and check that parentPosition switches to 1, the right song plays, and sharing uses the playing work.